The charge info list mixes results from different plates. Tapping the filter button, the city prefix or the number field rewrites the search plate. Loading more pages also picks up whatever is typed at that moment, even if it was never searched. Further pages should always match the rows already shown. Only pressing the search button should start a new plate filter.

There are other problems. A failed load-more skips a page and leaves the footer hanging. An empty refresh clears the list without redrawing it. The plate dialog can stay open after the screen is destroyed.

Right now `onClick` rebuilds `plate` from `etPlateCity` and `editplatenum` before its switch, so every bound view changes the stored filter. That includes `filtrate_but`, `plate_city` and `home_plate_num`, not just `plate_entrance_but`. `onLoadMoreRequested` does the same rebuild whenever `percentLinearLayout` is visible. So if the user edits the number without searching and then scrolls, the next page is fetched for a different plate than page one, and those rows are appended to the old ones.

I want `plate` to mean only "the plate of the last search". One option is a separate last-searched field next to the input-derived one. That is unnecessary if `plate` is written only where a search actually starts. So I move the prefix-plus-number rule, including the empty-number case that gives an unfiltered search, into the `plate_entrance_but` branch. I drop the rebuild from `onLoadMoreRequested`, which then just increments `page` and reuses `plate`. The visibility check that kept the plate in history mode is no longer needed, because the plate is kept in every mode. Where `plate` is set from the history extra, and whether refresh reads it the same way, still needs a look, but both should just keep the value.

In `findInfoFailure`, a refresh that returns "没有更多数据..." clears `data` but never tells the adapter, so stale rows stay on screen. I add `adapter.notifyDataSetChanged()` there. For a failed load-more, `page` has already been incremented, so I decrement it and call `adapter.notifyDataChangedAfterLoadMore(false)`. That stops the loading footer, and a later attempt re-requests the same page instead of skipping one. In `onDestroy` I dismiss `plateDialog` if it is non-null and showing, to avoid a window outliving the activity.

Tests should check four things. Tapping the filter, city or number views, or editing input and then loading more, leaves the plate sent to `presenter.findInfo` unchanged. A search with an empty number sends an empty plate. A load-more failure leaves `page` where it was before the request. An empty refresh leaves the adapter showing no rows.